Code across the model and persistency modules still imports LazyFinalSupplier from the old com.vector.davinci.util.function package. It should use the cfg utility package instead, so these modules stop relying on the legacy davinci util library and stay consistent with each other.

This file, a parser class for the AR4x autosartemplates area, imports LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. The same import appears in many other parser and UMM contribution classes. A few of those also pull VUtil from com.vector.davinci.util.base. The goal is for all of them to use the cfg-side utility: com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and com.vector.cfg.util.VUtil where it is needed. That removes the dependency on the davinci package.

Since the class name stays the same, I only need to change the import line. The usages in the body should compile unchanged, provided the cfg version offers the same methods. I still need to check that its API and its laziness and thread-safety behave the same way. The module's build dependencies or manifest may also need the cfg util package and may be able to drop the davinci one. The sign that it worked is that everything compiles and the existing parser tests pass. No new test is needed.